The takeout item list and takeout order list each carry their own copy of the search-dialog state, and the order list has its own separate set of search listeners. Both screens should share one search dialog behaviour. The keyboard should also actually hide when the search overlay is touched or the search box is cleared.

Today TakeoutItemListActivity extends BaseActivity and declares searchDialog, searchInput and inputMethodManager itself. The TakeoutItemList* listeners are typed to that activity, so TakeoutOrderListActivity, which declares the same three fields, has to use its own Order* listeners. I want the shared state in one abstract base between BaseActivity and both activities. It holds those fields plus an abstract startSearch(), and the listeners take that base type. An interface would need getters for every field, while the listeners read the fields directly within the package. So a base class is the simpler fit. Both activities must implement startSearch(). The order list must switch to the TakeoutItemList* listeners, and the old Order* classes probably become dead and need a look.

The touch and clear listeners call hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably never hides. I'm switching those calls to hideSoftInputFromWindow. The existing null check stays, since inputMethodManager is only assigned once the search box gains focus. Tests should pin down two things: the keyboard hides when the overlay is touched or the box is cleared, and the order list's search behaves the same as the item list's.